The buildings repository implementation no longer builds against the code around it. The `BuildingsPublicRepository` interface now declares its operations under different names, with concrete return types: `loadPublicBuildings`, `loadBuildingDetails`, `observeBuildings`, `loadBuildingSettings`, `loadBuildingCount`, `setBuildingFavorite` and `getBuildingUuid`. The shared network-bound resource helpers and the buildings API response have also changed shape. The splash presenters inject this repository and call it through the interface, so the app cannot be assembled until the implementation conforms again. Every existing behaviour should stay exactly as it is: the uuid fallbacks, the cache writes and the status pass-through.

Today `BaseBuildingsPublicRepositoryImpl` overrides methods that no longer exist on `BuildingsPublicRepository`. These are `getDefaultBuilding`, `getPrimaryBuilding`, `loadBuildings`, `loadCachedBuildings`, `loadRemoteBuildings`, `updateDefaultBuildingUuid` and `getBlockingDefaultBuildingUuid`. The interface now uses other names. Its return types have also moved from `Any` to `BuildingEntity` and `List<BuildingEntity>`, and `observeBuildings` returns a flow of `Resource<List<BuildingEntity>?>`. That nullable list is exactly what the current `loadBuildings` already produces, so the types line up once the names match.

I map each existing body onto the new name by what it returns and how it is used. The selected-uuid-first lookup becomes `loadBuildingDetails`, and the default-uuid-first lookup becomes `loadPublicBuildings`. The resource flow becomes `observeBuildings`. The DAO read becomes `loadBuildingSettings`, and the fetch-and-cache call becomes `loadBuildingCount`. The uuid update becomes `setBuildingFavorite`, and the blocking uuid read becomes `getBuildingUuid`. Some of the new names do not obviously describe what the bodies do; `loadBuildingCount`, for example, returns a list. That wording is unclear, but the interface fixes it, and the splash presenters are written against it. So I keep the bodies unchanged rather than reshape behaviour to fit the names. The interface calls the second parameter of `setBuildingFavorite` `isFavorite`, while the override keeps `update`. That still compiles, but callers that use named arguments should probably be checked.

Other APIs this class touches have also moved. `CoRemoteResourceBinder` and `CoLocalResourceBinder` now appear to be interfaces, so the anonymous objects should implement them rather than call a superclass constructor. The flow entry point on `CoNetworkBoundResource` is now `loadResource` instead of `asFlow`. The buildings response exposes its list as `buildings` rather than a nested `data`. `buildingsDao.saveResource` probably now expects an `ArrayList`, so I wrap the mapped `BuildingDb` list in one, both in the local binder and in the remote fetch. I could change the DAO signature instead, but the DAO is shared and its new shape is probably deliberate, so I adapt here.

Behaviour must not drift, so several edge cases matter. `loadBuildingDetails` must still prefer the selected uuid and fall back to the default uuid, or to an empty string. A missing or blank-uuid row must still fall back to the first stored building, and an empty table must yield `BuildingEntity("")`. `loadPublicBuildings` must keep the reverse precedence. `observeBuildings` must keep every status as it is, so loading and error results still carry whatever data the resource had. The local `saveResource` still emits the fixed `Long.MAX_VALUE`. `loadBuildingCount` must still write the remote list to the cache before returning it. `setBuildingFavorite` must always write the local selection. It stores the default uuid locally only after the profile call returns, so a throwing call leaves the default unchanged.

`refreshBuildings` is declared on the interface but not in this class. It probably lives in a concrete subclass, and that needs a look, along with any subclasses or test doubles that override the old names. I also need to check the remaining callers in the splash presenters and anywhere else, and the dependency graph that provides this repository.

Tests should pin down the following. Both uuid lookups need covering under each precedence order, with the blank-row and empty-table fallbacks. `loadBuildingCount` should call `saveResource` with the mapped list before returning entities built from `buildings`. `loadBuildingSettings` should reflect the DAO contents. `setBuildingFavorite` should not update the default uuid when the profile call throws. `observeBuildings` should map data through every status without dropping it.